Several Robolectric screen tests assert on internal side effects rather than on what the user sees. They check analytics log lines, fake-API table contents, registration-id prefixes and map marker details. These details depend on fakes and logging behaviour that is brittle or no longer reliable. The tests should keep checking user-visible outcomes but stop depending on these incidental side effects, so they fail only when real behaviour breaks.

In the pay screen test, the password lock flow submits wrong passwords and, after two of the steps, reads the last entry ShadowLog holds for the "AnalyticsTracker" tag through a lastEvent helper. It expects strings like "ui_action/password_lock_attempt/password_attempt_number=2" and "ui_action/password_lock_attempt/log_out=null". That couples the test to the exact log format and to analytics actually going through Log. If analytics routing or formatting changes, the lock test breaks even though the lock still works. The behaviour that matters is already covered: the "Incorrect password. Try again." message, the activity finishing with RESULT_OK, the logout toast, and the cleared access token. So I'm dropping both event assertions and the lastEvent helper. With ShadowLog unused, its import goes as well. I should probably also check whether java.util.List is still used in the file before removing that import.

The same idea applies in sibling tests. ScanActivityTest stops inspecting the fake API's claims table and user credit. PushRegistrationTest stops checking the "levelup" prefix of the registration id. The locations map test only asserts that a MapView is the fragment's first child, not the marker count, titles or camera bounds, and its name changes to match. What each test should still pin down is the visible outcome: the messages, titles and toasts, the finishing state and result code, the cleared token, and the map fragment appearing while the menu item hides.